In DrawingActivity and DrawMainActivity, the private helper that updates the tool buttons' padding is called `setToolPadding`. Its name doesn't match what it does, which is padding the buttons. Please rename it in both activities to a name that describes button padding. Keep the highlighting behaviour and which tool is selected exactly as they are now.

Both activities have a private `setToolPadding` helper. In DrawMainActivity it takes two ints and pads `drawButton` and `eraserButton` with them. In DrawingActivity it takes three ints, sets `selectedTool` from which value is 15, and presumably pads the matching buttons. Callers pass 15 to highlight the active button: the pen or eraser menu clicks, the draw or eraser clicks, and the initial setup calls. I'm renaming both methods to `setBtnPadding` so the name says it pads buttons. I'll keep the signatures and bodies unchanged rather than restructure the logic, because this is purely a naming fix.

The methods are private, so only the call sites in each activity need updating. In DrawingActivity those are the eraser and pen branches in onClick and the init call after `setColorListView1()`. In DrawMainActivity they are the draw and eraser branches and the call after `setEraserAlpha`. It's worth checking that no superclass such as DrawFunctionsActivity declares a method with the new name that could clash. Behaviour doesn't change, so a compile check plus confirming the pen is highlighted on startup and after switching tools is enough.